Pressing back on the fruits screen opens the home screen, but the fruits screen is left alive underneath it. Every trip from a category screen back to home piles another activity onto the task. Back should return to home and close the screen being left, so the stack doesn't keep growing.

In FruitsActivity, onBackPressed does not call super. It builds an Intent for MainActivity and starts it, with a scene transition bundle on Lollipop and later and a plain startActivity on older devices. Nothing ever finishes FruitsActivity. Because of that, each back press leaves the fruits screen on the task under a new MainActivity. Repeated trips between home and a category stack up activities, and pressing back from home walks through stale screens. The comment above the method even says back opens MainActivity "instead of popping this activity."

The smallest fix is to call finish() after the startActivity call. That way both SDK branches close the screen, and the comment changes to say so. Another option is calling super.onBackPressed() and relying on the existing back stack. That wouldn't guarantee MainActivity is what appears when the previous screen is something else, so I'm keeping the explicit start.

The vegetables, verbs, body parts, sentences and colors screens have the same pattern, so they get the same finish() call. Two things still need a look. Finishing right after a scene-transition start might cut the animation short, which is probably better handled with finishAfterTransition. MainActivity's launch mode could also still create duplicate home instances.

A test should press back and check two things: MainActivity is started, and FruitsActivity is finishing. It should cover both API branches.